When a post's team image is "false" or empty, the app is supposed to show the bundled ball picture for that team and then open the match screen. It often never gets there: the "Loading data.." dialog stays up and the drawer stays hidden, so the user is stuck on a spinner. Any mix of missing and real team images should end on the match screen with both pictures filled in. The loading flow also needs tests covering the normal start and the failure cases: broken, missing or unreachable post data should close the dialog and show a toast.

In `GetUrlImageToImageView`, a usable URL goes through Picasso with a `Callback`. Its `onSuccess` checks `hasImage` on both team views and, once both hold bitmaps, dismisses `pd`, shows `drawerLayout` and calls `goToFragment`. The fallback branch for "false" or an empty string is different. It calls `Picasso.get().load(R.drawable.ball).into(imageView)` with no callback, checks `hasImage` right away, and returns. Picasso loads asynchronously, so at that moment the ball bitmap is usually not in the view yet. The check fails and nothing runs it again once the ball arrives.

If the fallback image is the last one to land, no callback ever fires the transition, and the dialog stays up. If both images fall back, nothing fires it either. The only time this works is when the ball image finishes before the URL image's callback runs, which is a race.

I could add a callback to the fallback branch that duplicates the success body, but that keeps two copies of the completion logic. It is simpler to pick the request up front: a `RequestCreator` for the ball drawable or for the URL, then one `into(imageView, callback)` call. That way every image, fallback or not, goes through the same `onSuccess` and the same both-images check. The comment about `goToFragment` encoding both bitmaps belongs with that check, so I move it there. I still need to look at how `onError` behaves for the ball request, but a bundled resource should not fail.

The tests need better fixtures. `AppHost.serve(String, boolean)` mixes three jobs: serve the sample posts, serve custom fields, and go down. I am splitting it into `post(fields)`, which builds a temporary posts folder (with no post 484 when the fields are null), and `serve(File)`. Taking the server down stays with `stop()`. `launchAndLoad` becomes `load(activity)`, so a test can inspect the dialog before loading starts, and the polling step moves into `idle()`. `load` stops waiting as soon as any toast exists, so a toast left over from an earlier loop iteration would end the wait early. To prevent that, `launch` resets `ShadowToast`. `StartApp` needs updating to the new calls.

The tests should pin down several outcomes:
- **Normal start:** the `ProgressDialog` shows "Loading data.." while the drawer is GONE. After loading, the dialog is closed, the drawer is VISIBLE, the container holds a `MainFragment`, and `matchInfo[1]` is the post's number.
- **Fallback images:** the mixes are team 1 "false", team 2 empty, and both "false". Each must reach `MainFragment`, with drawables in both main image views and the dialog closed.
- **Failure cases:** a post without "number", an HTML body, a missing post and a stopped server. Each should close the dialog, keep the drawer GONE and show a non-empty toast. The missing field should give exactly "No value for number".

A separate fragment test can check that the texts and both team bitmaps reach the match screen, and that the pixel colours come from the team images rather than the ball.